When playback starts at a non-zero start time, the repeat and slow effects jump to the wrong spot. The effect start times are on the source timeline, but the seeks treat them as relative to the clip start, so the loop lands late. Separately, changing rotation before rendering is set up can touch the renderer too early and fail. Both should work correctly.

Effect timestamps such as `effect.startTimeUs` and `repeatEffect.startTimeUs` are probably in absolute source time, since they are compared against `presentationTimeUs` and `mapTime`. But `seekVideo`, `seekAudio` and `seekAll` seem to take a position relative to the trimmed start, offset by `mStartTimeUs`. When `mStartTimeUs` is above zero, seeking to the raw effect time lands that far past the intended frame. The fix is to subtract the start offset at each call site: when an effect is set while in PLAY or PAUSE, and when a repeat triggers in the decode loop. I use `Math.max(mStartTimeUs, 0)` because a negative value probably means "no start time set", and subtracting it would push the seek forward. I am leaving `basePtsUs = repeatEffect.mapTime(repeatEffect.startTimeUs)` unchanged, because it stays in source time. I keep the conversion at the call sites rather than inside the seek helpers, because other callers probably already pass relative positions. I still need to check that.

In `setRotation`, the INIT check alone does not cover the window where the state has moved on but `eglCore` has not been created yet. So I also return early when `eglCore` is null. The rotation field is still stored first, so it should probably be picked up once rendering starts. Tests should play with a non-zero start time and assert that repeat seeks land at the effect start. They should also call `setRotation` before the renderer exists and check it does not fail.